ShareholderGenerator.createShareholder sometimes reports the wrong id. It reads the whole shareholder table and returns whichever id happens to come last, which need not be the row it just inserted. Building a new generator also leaves the old database connection open, so sessions pile up. A failed connection is only printed, and the first call then fails with an unclear error. It should return the id of the row it just created, release the connection it replaces, and fail clearly when it cannot connect.

Right now createShareholder inserts a row, commits, and then runs "select shareholder_id, shareholder_pin from shareholder" with no filter and no ORDER BY. It loops over every row and keeps the last id. Postgres gives no ordering guarantee here. Once a row is deleted and vacuum frees its slot, a new row can be stored ahead of older ones, and the method returns some other shareholder's id. I could add ORDER BY shareholder_id DESC LIMIT 1. That still races with other sessions inserting at the same moment. Filtering on currval(pg_get_serial_sequence('shareholder','shareholder_id')) is better because it is scoped to this session's last nextval, and this session just did that insert on the same connection. If that call errors, the method still returns 0. The constructor also assigns the static connection and throws the old one away without closing it. I'll keep a reference to the previous connection, assign the new one, and close the old one only after the new connect succeeds, so a failed reconnect doesn't leave the class with a closed connection. Connect failures will become an IllegalStateException instead of a stack trace, which matches the other readers and DAOs.

The test should delete the first shareholder, vacuum, and then assert that the next call returns second + 1. A second check: after building a new generator and making one call, pg_stat_activity should show only one session whose last query is that select.